The launcher-shortcut test in MainActivityTest does not really test the shortcuts. It builds the launch intent from the package's launcher entry and attaches a "shortcut" extra by hand. So if the shortcuts file declared for MainActivity had a wrong shortcut id, target class, action or extra name, the test would still pass while the real shortcuts failed on a device. I want the test to start MainActivity from exactly the intent a launcher would build from the declared shortcuts, so a broken declaration fails the test. The test name should also say that it is about launcher shortcuts.

Today `launch(String shortcut)` always calls `getLaunchIntentForPackage` and, when a shortcut id is passed, does `putExtra("shortcut", shortcut)` itself. The test then checks that "setup" leads to SetupActivity with the expected "controller" extra, and so on. That proves MainActivity reacts to the extra. It proves nothing about the shortcuts XML, because the test writes the extra that the XML is supposed to supply. The manifest meta-data and the XML are the real contract with the launcher, and they are untested.

My fix is for the test to read the declaration the way a launcher does. I get MainActivity's ActivityInfo with `GET_META_DATA` and call `loadXmlMetaData(pm, "android.app.shortcuts")` on it. Then I walk the parser. On each `shortcut` start tag I remember its `android:shortcutId`. Tags inside a shortcut with a different id are skipped. For the matching shortcut, the `intent` tag gives action, `targetPackage` and `targetClass`, and each `extra` tag adds a name/value string extra. I could also build the XML path from a resource id, but that skips the meta-data link in the manifest, and that link is part of what should be checked. ShortcutManager would add API-level and launcher state that Robolectric handles less plainly. When no shortcut is passed, `launch` still uses the normal launch intent.

Edge cases. If the id is not declared, or the meta-data is missing, the method must not quietly fall back to the hand-made intent. A missing id returns null. A missing meta-data entry probably makes `loadXmlMetaData` return null, so the parser call throws. Any exception during parsing, including a null intent when an `extra` tag comes first, is wrapped in AssertionError so the test fails with the cause. Extras are read as strings, as the XML attributes give them. That probably matches how MainActivity reads the "shortcut" extra, but I still need to check that. The walk relies on `intent` appearing before its `extra` children, which is how shortcut XML nests them.

The test itself stays the same. "setup" must still reach SetupActivity with controller 0, but now through the declared intent. I rename it to `launcherShortcutsStartEitherFlow` so the name says it goes through the launcher's view of the shortcuts, not a bare extra. No production code needs to change.